The path accessor on a clip's media info is being renamed across the project. The video workspace's clip precaching still uses the old name. It needs to follow the rename so the project builds and image and video clips are precached exactly as before.

When the workspace loads, it walks the clips twice. For image clips it skips any with no media info. It reads the path from getMediaInfo().getPath(), and only when FileUtils2.fileExists says the file is there does it try to precache. An existing file that cannot be precached is dropped, and a clip whose file is already gone is kept. For non-image clips it reads the same path and, if the file exists, adds it to VideoFileCache. Callers elsewhere, such as the reverse and transcoding loaders and the players, are moving to getFilePath(), so this file must move too.

I could leave getPath() as an alias instead. That would keep two names for one value, which is probably what the rename is meant to remove. So I only swap the call and leave the null checks and existence checks alone. Other getPath callers on the media info probably remain and still need a look. A test should show that existing image and video files are precached or cached, and that an image clip with a missing file stays in the list.